Menu items in this category fragment carry the wrong data. The server's "main" field, which is the class path, ends up under "packageName". The real package name is dropped, and "main" is always null when read later. Both values should reach the child maps intact, so menus can launch the right component.

Right now jSONObject2Map reads the JSON "main" value and stores it under the "packageName" key. It never reads the server's own "packageName" field, and it never writes a "main" key. The code further down that builds child maps reads both "packageName" and "main" from these maps. So it gets the class path where it expects a package name, and null for "main". The comment there even admits the null. The server menu node holds both fields separately: packageName is the package, main is the class path. The map should mirror that one-to-one instead of renaming.

The fix is to copy "packageName" from "packageName" and "main" from "main". Then the downstream lookups receive real values, and the apologetic comments can go. The same mapping lives in the sibling category fragments, so they need the identical correction to stay consistent. Whatever consumes "packageName" (probably MenuAdapter) still needs a look, in case it relied on getting the class path under that key. A test should check that both keys appear in the map with their own JSON values. The Boolean unboxing of isMainPage stays as it is.